The plan-item row binding no longer compiles against its base binding class. That base class now uses different names for the two row buttons and the two label text views, and it puts an "m" prefix on the stored variables (station, user, planDay, arriving-station modify, plan-station listener). This binding still refers to the old names. I want it to build again and to behave exactly as before: each view gets the same text, clicks reach the same listeners, and the dirty-flag handling is unchanged. Until it is fixed, the module holding the plan list cannot be built.

This binding extends PlanDataBinding. The buttons, the two labels and the stored variables are fields it inherits. The constructor clears the tags on the two buttons and the two label text views before setRootTag. onItemClick switches on sourceId: case 1 hands the PlanDay to the PlanDaySelectListener, and cases 2 and 3 both call onArrivingStationClick with the view and the PlanArrivingStationModify, each only after a null check on the listener. executeBindings copies the five stored variables into locals under the flag snapshot. It attaches the three click dispatchers only when bit 0x20 is set, and it writes the plan-day texts when the planDay part is dirty. The five setters store their value, OR in bits 0x1 through 0x10 under the lock, then notify and request a rebind.

The base class has renamed its members. The buttons are now buttonLeft and buttonRight. The two labels are now labelDate and labelStation. The variable fields are mStation, mUser, mPlanDay, mPlanArrivingStationModify and mPlanStation. Every place this subclass touches the old names is now a compile error. The other binding classes in the package are being reworked in the same pass, so this is probably part of a wider renaming of the generated-style bindings rather than a change in behaviour.

I could add fields in the subclass with the old names, or accessors that forward to the new ones. That would shadow the base fields, and then the setters and executeBindings could read different storage from what the base class and the binding framework see. That is worse than a plain compile error. So I will point every reference at the new base names and change nothing else. The bits, the switch cases, the null checks and the order of the setText calls stay as they are.

The labels need care. planDayContent used to go to titleText and planDayStation to dateText. After the rename the same two slots are labelDate and labelStation. The content text now goes to a field called labelDate, and that reads oddly. But the point is that each physical view keeps receiving the same value, so I will map old slot to new slot by position and leave the pairing alone. Whether the base names fit what these views show is unclear, and I will not change it here. The same rule applies to the buttons: leftButton becomes buttonLeft and keeps stateClickListener, and rightButton becomes buttonRight and keeps modifyClickListener.

Other subclasses of PlanDataBinding, if there are any, will need the same renames, so I still need to check them. I also need to confirm that nothing outside the binding, such as adapters or fragments, reaches into these fields by their old names. The variable ids passed to notifyPropertyChanged and setVariable should not be affected, but I will recheck them against the base class's setter signatures.

A test should bind a PlanDay and a SysUser and run pending bindings. It should then assert that labelDate shows the plan's content and labelStation shows its station, and that the address, state, date-range and name views keep their values. Clicking the root layout should deliver the PlanDay to the select listener. Clicking either button should call onArrivingStationClick with the stored modify object. With a null listener, a click should do nothing. Finally, each setter should leave hasPendingBindings true.